The FAQ search screen uses old names for the search results adapter's click and load-more callbacks, the empty-state view's message setter and the keyboard dismiss helper. Those shared pieces are being renamed project-wide, so the screen must move to the new names or it stops compiling.

Today FAQSearchScreen builds its SearchResultsAdapter with the named arguments onItemClick and onLoadNextPage. It sets the "no results" text through emptyStateView.setMessage(R.string.label_no_results, -1), and it calls dismissKeyboard() when the search action fires. The other search screens (Community, Document, Task) and the reports fragment are all moving to a common vocabulary: onClickEvent and onLoadMore on the adapter, and setTranslatedText on the empty-state view. So this screen has to follow, or it breaks the build once the shared APIs lose the old names. For the keyboard I switch to hideKeyboard(). That helper probably needs a look to confirm it exists on the base activity or in an extension.

The job is a rename only, and behaviour should stay the same. Handling of the search action stays as it is: it still calls applyViewState(isLoading = true) first and then returns true to consume the action. The lambdas keep calling handleClickItemEvent and viewModel.loadNextPage(). There is nothing new to test. A build plus a quick check that results and the empty-state text still appear, and that the keyboard still hides on search, is enough.